The ad helpers are awkward to call from screens. The banner and frequency-capped interstitial helpers only work as extensions on a Context or Activity, and the interstitial callback gets its coroutine scope as a separate first argument rather than as the lambda's receiver. Callers should be able to pass the context or activity explicitly and write `launch {}` inside the callback. Callbacks already written with the scope as a parameter must keep working.

Today `showBannerIn` is an extension on Context, and `showFrecuencyInterstitial` and `showInterstitialOn` are extensions on Activity, all declared inside the `AdsHelper` object. Any caller needs the object's members in scope, and the interstitial response is typed `suspend (CoroutineScope, InterstitialResponse) -> Unit`. The new `CoroutineHelper` uses `suspend CoroutineScope.() -> Unit` for its main block style, so I want the ad callbacks to match. I'll make `showBannerIn` take the context as a parameter and wrap the body in `with(context)`, so the `AdView(this)` body stays untouched. `showFrecuencyInterstitial` gets an `activity` parameter and the receiver-style lambda, and it forwards through `activity.showInterstitialOn`. The counter logic stays as it is: increment, show when it reaches `frecuencyTo`, and reset to 0 as soon as loading starts.

`showInterstitialOn` stays an Activity extension, now with the receiver-style lambda. I'll keep a plain `(activity, response)` form that takes the scope-first lambda and delegates. Both forms compile to the same JVM signature (an Activity plus a three-argument function), so that overload needs `@JvmName`. Callers of the old `showFrecuencyInterstitial` and `showBannerIn` forms still need updating, and I'll have to find them. A test should check that the show/skip cadence is unchanged and that both interstitial forms deliver the same response.